The horizontal scroll limit on the main menu's world selection uses a hard-coded -1 offset. It does not follow the spacing the world menu items are actually laid out with. Dragging can therefore stop too early or overshoot the last world once that spacing is tuned. The scroll bound should follow the same spacing as the layout.

In onScroll, leftBoundary is computed as CAMERA_WIDTH minus (-1f plus (worldCount + 1) times 299f). That -1f is a magic offset, probably meant to match a gap or margin used when the world buttons are placed. Because it is written inline, the scroll clamp and the item placement can drift apart whenever someone changes how far apart the worlds sit. That skews how far left the player can drag.

I'll replace the literal with the worldSpacing field. The boundary then reads from the same value the layout uses, so there is one place to tune. The 299f per-world width stays as it is. worldSpacing has to be declared on the scene, and the code that positions the world items should use it too; I still need to check where that placement happens and confirm the value matches what it used before. A test should show that scrolling to the far left stops exactly when the last world's right edge reaches the screen edge, for several worldCount values.